The line-ending normalization in RemoteUtil rewrites a file by splitting it into lines and joining them back with "\n". The result is correct, but the detour is roundabout and needs extra imports and a long comment. It should do the same conversion more simply: turn every CRLF or lone CR into LF, keep LF as is, and keep any trailing newline.

Right now the method reads the whole file with Files.readString, splits it on "\r\n|\r|\n" with limit -1 so the empty final element survives, wraps the pieces in Arrays.asList, and joins them with "\n" before writing UTF-8 bytes back. Functionally that is just a line-terminator substitution. The List and Arrays imports exist only for this. A single replaceAll on "\r\n?" to "\n" does the same job in one expression. Existing "\n" is untouched, so no split, no limit subtlety, and no intermediate list. Both imports can go.

Edge cases I want a test to cover: mixed CRLF, CR and LF in one file; a trailing newline of each kind, which should come out as exactly one "\n"; "\r\r\n", which should become two newlines, as the split did; and an empty file, which stays empty. The write still uses UTF-8 while the read uses readString's default, so encoding behaviour is the same as before.